The splash screen stores the server's ad configuration in fields named for videos, thumbnails, hosts and splash content. For example, the Facebook interstitial ID sits in `videoName`. Readers of the code cannot tell which ad ID is which. The fields should carry names that match the config keys they hold.

Right now `SplashDataListener` reads the "ads" object and scatters its keys across crosswise names. "native" goes to `splashUrl`, "fb_banner" to `splashTitle`, "fb_interstrial" to `splashText`, "g_app_id" to `splashLink`, "ads_status" to `splashImage`, and so on. Those are then copied into statics like `videoUrl`, `thumbUrl` and `videoName`. `MainActivity` then passes `SplashActivity.videoUrl` as the native ad ID and `videoName` as the interstitial ID. The comments explaining the mapping show how confusing this is. I'll rename every instance and static field after the key it holds (`fbNative`, `fbBanner`, `fbInterstitial`, `gAppId`, `adsStatus`, `banner`, `interstitial`, `glNativeKey`, `version`, and statics such as `fbNativeId`, `fbBannerId`, `fbInterstitialId`, `googleAppId`). I'll leave the behaviour and the misspelled JSON keys untouched.

Every reader has to follow the rename. That covers the listener, `MainActivity`'s ad builders and interstitial setup, and `SplashTest`. Other users of the old statics probably exist too and still need a search. The tests should keep pinning down the mapping. The native, banner and interstitial values must land in the matching statics, and the interstitial static must stay null when the connection is refused.